In the live view screen, the portrait audio toggle, voiceBtn, shows the same icon as the landscape toggle, landVoiceBtn, for a given audio state. When audio is enabled, both show the "audio open" drawable, and when it is disabled, both show "audio close". The portrait button is meant to use the opposite mapping: the "close" icon while audio is enabled and the "open" icon while it is disabled. Because it does not, the portrait icon disagrees with the intended behaviour of that button and confuses users. The portrait button should follow the reversed mapping. The landscape button should stay exactly as it is.

Inside the dirty-flag block guarded by 0x1009L, the binding derives two drawables from viewModelAudioEnable. landVoiceBtn's value picks hs_player_audio_open when the flag is true and hs_player_audio_close when it is false. The field used for voiceBtn is named viewModelAudioEnableViewDrawableViewDrawableHsPlayerAudioCloseViewDrawableViewDrawableHsPlayerAudioOpen. The name says "close, then open", but the ternary actually picks open when true and close when false, the same as the landscape one. Its comment and the comment above the block also describe both buttons as sharing one mapping. The name matches the intended behaviour and the expression does not, so the expression is the bug.

The smallest correct fix is to swap the two branches of the voiceBtn ternary, keeping voiceBtn.getContext() for each AppCompatResources.getDrawable call. I'll also update the read comment next to it and the block comment so they say landVoiceBtn uses open/close and voiceBtn uses the reverse. I could instead negate viewModelAudioEnable or reuse the landscape drawable with some inversion. Swapping the branches keeps the same shape as the neighbouring bindings and matches the existing field name, so it reads naturally. I leave the landscape expression and the dirty-flag mask untouched. The place where this field is applied to voiceBtn probably needs no change, but I should check that it really consumes this field and does not recompute the drawable itself. I also need to check that the layout expression that generates this binding agrees, so a regeneration does not bring the old mapping back.

A test should put the binding in both audio states and assert on voiceBtn's drawable. With audioEnable true it should show hs_player_audio_close, and with false it should show hs_player_audio_open. In both states landVoiceBtn should keep the opposite icon. Toggling the flag should update both buttons together.